On the payment-pending screen, the profile data returned by login sometimes holds the literal text "null" for country, gender or date of birth, and that text ends up in the stored profile. Also, when the login request fails, the user only sees a toast and stays stuck on this screen. The app should treat "null" as empty and send the user home on failure.

When the login call succeeds, the response handler reads the country, gender and date of birth from the login details. It replaces each one with an empty string only when it is a real Java null. The server probably sends the string "null" in some cases, so that string passes the check and is kept as a real value. I'll extend each of the three checks to also treat "null", in any case, as empty. That is simpler than chasing every place that later reads these fields. The password is already reset to an empty string just below, so it needs nothing.

In onFailure, the code prints the stack trace and shows a toast, then does nothing else, which leaves the user on a dead-end screen. I'll call gotoHomeScreen after the toast so a network error still moves the user on. gotoHomeScreen sets CLEAR_TOP and CLEAR_TASK, and CLEAR_TASK only takes effect together with NEW_TASK, so I'll add FLAG_ACTIVITY_NEW_TASK there. A test should cover a response whose fields are "null" and end up empty, and a failed call that lands on ActivityHome with the back stack cleared.